The app open ad only ever shows once. The ad is loaded a single time at startup and thrown away after it is shown, so later returns to the foreground show nothing. It can also fire whenever any activity starts, including moves between screens inside the app. The ad should appear only when the app actually comes to the front, and a fresh ad should be ready for the next time.

Right now the constructor registers the lifecycle callbacks and calls AppOpenAd.load once, with an anonymous AppOpenAdLoadCallback that stores the ad. In onActivityStarted, if an ad is held, it shows it and clears the field. Nothing ever loads again, so after the first show the manager sits idle. Also, onActivityStarted runs for every activity start. That includes opening a second screen while the app is already visible, so the ad could pop up mid-navigation. To load again I keep the Application and ad unit id in final fields. I hoist the load callback into a single field so the constructor and the reload path share it. After showing, I start a new load right away.

To tell "comes to the front" apart from in-app navigation, I count started activities. I increment in onActivityStarted and decrement in onActivityStopped, and show only when the count was zero before the increment. Counting fits better than checking activity type or a boolean flag. During a screen switch the new activity starts before the old one stops, so the count never drops to zero. If no ad has loaded yet at foreground time, nothing shows and the count still moves. A test should check three things. The ad shows on a 0→1 transition but not on a second start while one is already started. It shows again after all activities stop and one restarts. A new load is requested after each show.